The old hunt calendar test only proves that some row buttons trigger start, pause and finish, and it finds them by view ids that do not match those actions. It never checks that the tapped button is visible or that its label says what the tap does, so a mislabelled button would still pass. Resuming, opening a hunt's details, editing, and everything an invited member does (decline, accept, leave, rejoin) are not covered. The test should confirm that each row button does what its label says, for both the leader's and the invited member's paths.

Today the single test signs in as Frida, creates an area and a hunt for tomorrow, finds the row under the upcoming section, and then taps buttons by id. It taps `calendar_item_info_button` to start, `calendar_item_manage_button` on the started row to pause, and `calendar_item_leave_button` to finish, confirming each dialog and then waiting on the server flags. The id names and the actions do not line up, and nothing checks what the user actually sees on the button. The test proves that some view triggers each state change. It does not prove that the button a hunter would pick by its label is the one that does it.

My fix is a small `tap(item, button, label)` helper. It looks up the button in the row, asserts it is `VISIBLE`, asserts its text equals the label string resource, and then clicks it. Each step of the flow goes through this helper with the matching button id and label: `changeStateTitleStartHunt`, `changeStateTitlePauseHunt`, `changeStateTitleResumeHunt`, `changeStateTitleFinishHunt`, `edithunt_huntedit`, `declineButtonTitle`, `acceptButtonTitle`, `changeStateTitleLeaveHunt` and `changeStateTitleRejoinHunt`. I want to tie the action to the label, not just to an id, so that a mislabelled row fails the test. I still need to confirm that the start, pause, resume, finish, accept, decline and rejoin buttons and the info icon exist in the row layout with these ids.

The calendar rebuilds its rows after a state change, so holding on to a row view across steps would likely leave me with a stale view. A `started(activity)` helper waits until "Morgonjakt" appears under the started items and then returns that row fresh every time. Before resuming, I wait until the resume button is visible. Before finishing, I wait until the pause button is visible again, because that shows the row has redrawn in the running state. Resume also gets its own server check: the paused flag is no longer "1".

For J26 in the leader test, the info icon is tapped first. The next started intent must carry `huntGroupId`, and building `CalendarDetailsActivity` from that intent must not finish right away and must list exactly one participant, the leader. Then "Edit hunt" must start `EditHuntActivity` with `hunt_group_id` set to the hunt's id. These steps happen before the hunt is started, while the row is still in the upcoming section.

A second test covers the invited member. A guest session registers Bo and Anna. Anna signs in, creates two hunts and invites Bo to both through an `invite` helper that calls `inviteMember` with high network priority and waits for a callback without an error. Anna then signs out, Bo signs in, and the test waits until `getHuntGroupInvites` holds two entries. Bo declines "Morgonpass" and accepts "Kvällsjakt". After that there must be no invites left, the evening hunt must be findable by id, and the declined morning hunt must not be. Leaving must set `hasLeft`. The rejoin button must then appear on the same upcoming row. Tapping it must finish the calendar, clear `hasLeft` and make the evening hunt the active group.

The edge cases are mostly about timing. Invites load asynchronously, rows re-render after each server round trip, and rejoin closes the activity, so most checks wait on a condition instead of assuming the state is already there. The existing `confirm` step is still needed after each action that shows a dialog. Rejoin is tapped without it, because the expected outcome there is the activity finishing. I also rename the first test to include "Resumed" and update the class comment so it describes the broader coverage.